Two problems in the Redis connection test cases. In the update test, the final check on the cached version reads it from the cache fetched before the update rather than from the updated one, so it does not verify what the update produced. Several tests that exercise counter keys also leave their Redis connection open whenever they fail before the result key is built. Tests should check the updated cache's version and always release the connection.

In the update test, after fetching `updatedCache`, the assertions check its cached info, usage count and availability. The last one then compares `vuck` against `resultCache.getCachedVersion()`, which is the object read before the update. That line only re-tests the original insert, so a regression in how the version is written on update would slip through. The fix is to read the version from `updatedCache` like the assertions around it. The other Redis test classes (cache, HA connection) carry the same copy-paste slip, so they need the same correction.

The second problem is in the `finally` blocks of three tests that use counter keys like "B^BIR*" and "B^RFR*". Today `redisConnection.close()` sits inside `if (null != redisConnection && StringUtils.isNotBlank(resultKey))`. If the test throws before `resultKey` is assigned, for example while deleting counters or during setup, the key cleanup is skipped, which is fine, but the close is skipped too and the connection leaks into later tests. I don't want to drop the `resultKey` guard, because deleting with a blank key makes no sense. So I'll split the block: key deletion stays under the combined guard, and the close moves into its own `null != redisConnection` check that runs after it. A short comment will say why the close is separate.

On the edge cases: when `redisConnection` is null nothing runs, the same as now. When both are set, the order (delete keys, then close) stays as it is.